The football team page's followed state comes from an unclear `fy1.k` wrapper around a generic all-subscriptions query. The team view model should read followed teams through the subscription DAO's team-subscription stream, with standard coroutine operators. Then it matches the other football screens and the page follows only team-subscription changes.

Right now `pageState` wraps `matchesDao.getAllSubscriptions()` in a `SubscriptionListFlow`, runs it through the unclear helper `fy1.k`, and maps to `findSubscription(team.id)`. It is held with `stateIn` eagerly, starting from an empty `SelectionResult()`. The DAO interface now offers `observeTeamSubscriptions()`, which returns the subscribed team entities. The sibling view models for match details and tournaments are moving from `fy1.k` to `distinctUntilChanged()` over their specific observe methods. I'm doing the same here so the pattern is consistent.

I'll feed `observeTeamSubscriptions()` into `SubscriptionListFlow` and apply `distinctUntilChanged()`. I put it after the wrapper rather than on the raw DAO flow, because `fy1.k` sat in that spot. Whether it dedupes anything depends on `SubscriptionListFlow`'s element equality, which still needs a look. I also need to confirm that `SubscriptionListFlow` accepts this entity list and that `findSubscription` still finds the team by id. The `fy1` import goes away.

A test should check three things: the initial value is an empty `SelectionResult`, following or unfollowing this team updates `pageState`, and repeated identical emissions don't re-emit.